HistoryFragment keeps its two lazily built members, the view model and the schedule adapter, in public fields named viewModel$delegate and adapter$delegate. The dollar sign makes these names awkward to read, search for and use from other Java code. LoadHistoryCoroutine, for one, has to reach into fragment.adapter$delegate to fill the list. I want these fields to have ordinary, readable Java names that say what they hold. Behaviour must stay exactly the same: the view model and adapter are still created lazily, in the same way, and every current reader of the fields keeps working.

Right now the HistoryFragment constructor stores two Lazy instances. viewModel$delegate is built with LazyThreadSafetyMode.NONE over a ViewModelFactory, and adapter$delegate is built from AdapterFactory.INSTANCE. onViewCreated reads the adapter through getValue() twice: once to attach it to binding.recyclerView, and again to set onSlotClick to the ItemClickCallback. The names work, but the `$delegate` suffix is unusual for hand-maintained Java. It invites confusion when someone greps for the field or writes code against it.

My plan is a pure rename: viewModel$delegate becomes viewModelLazy and adapter$delegate becomes adapterLazy. The "Lazy" suffix matches the declared type and tells a reader that getValue() is needed to reach the object. I'm keeping the fields as Lazy and leaving them public. The other choice the code suggests is replacing them with plain getters or eager fields. That would change when the view model and adapter are built. The constructor relies on ViewModelFactory running only when the Lazy is first read, so I won't touch that. The local variable in onViewCreated that caches the adapter Lazy should be renamed too, so the names stay consistent.

Because the fields are public, every outside reference has to move with them. LoadHistoryCoroutine reads fragment.adapter$delegate.getValue() to clear and refill adapter.items, so it switches to adapterLazy. I still need to search the project for any remaining viewModel$delegate or adapter$delegate references. Anything touching the view model field especially needs checking, since I haven't confirmed where it's read. The compiler will catch any misses. The mode arguments and factories stay exactly as they are. For a test, building the fragment and loading history should still fill the RecyclerView through the same adapter instance, and a slot click should still fire the callback set in onViewCreated.